The binding class for the refresh-and-recycler screen (RefreshRecyclerBindingImpl) does not compile. Its nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, which name no package the project has. Its view-id lookups for the refresh layout and the recycler view use `R.id`, which does not match how the sibling binding classes reach view ids. Until this builds, the screen cannot be inflated or bound at all. The class should compile and behave as before: same fields, same slots, same lifecycle forwarding to the included toolbar.

Today RefreshRecyclerBindingImpl annotates `sIncludes`, `sViewsWithIds`, `layoutRoot`, `mboundView01`, the constructor parameters, and the parameters of `setVariable` and `setLifecycleOwner` with `@annotation.Nullable` or `@annotation.NonNull`. Nothing resolves `annotation` as a package, so every one of those is a compile error. The static block also registers `R.id.refreshLayout` and `R.id.recyclerView` at slots 2 and 3. The neighbouring bindings (SortSelectBindingImpl, ViewPagerBindingImpl, ToolbarContainerBinding) reach their ids through `R.ViewId`. So the project's R class probably exposes view ids under that name, and `R.id` here likely fails to resolve. Why the nested class has that name is unclear, but following the siblings is the consistent choice.

I will fully qualify the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. ToolbarContainerBinding instead imports the short names. Either form works, but the other Impl classes spell out the full name inline, so this file keeps to that style and needs no import changes. The id references move to `R.ViewId.refreshLayout` and `R.ViewId.recyclerView`. Their slot numbers stay 2 and 3, and the `mapBindings` count stays 4, because the constructor's casts index the bindings array by those positions. A mismatch there would hand the wrong view to a field without any compile error. The included `toolbar_transparent` layout keeps slot 1.

A test should inflate the layout through this binding and pin down three things. The refresh layout and recycler view fields are non-null and of the expected types. `layoutRoot` is the root LinearLayout. Calling `setLifecycleOwner` also sets the owner on `mboundView01`. `setVariable` still returns true for any id, as the unchanged lines show.